The settings screen and several other places wrap preference and editor fields in casts that are already typed as SharedPreferences or SharedPreferences.Editor. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In SettingActivity, the VPN entry is shown only when HelperUtils.isPreferenceEqual reports that "is_oven" equals TRUE, with true as the default. The call casts settings.preferences to SharedPreferences. The same pattern shows up elsewhere. CallbackHandler, f_2, ItemRemover and ChristmasHolderB cast prefManager.editor or appData.editor to SharedPreferences.Editor. SettingPlayerActivity, SettingFormatActivity and ChristmasActivity cast sharedPreferences or preferences before calling getBoolean or getInt. CallbackHandler also casts the results of DeviceChecker.castTo to the class it was just given. ConfigMapper casts a key to Object before calling contains.

These fields are probably already declared with the right types, and castTo probably returns the requested type generically. If so, the casts are redundant and removing them changes nothing at runtime. I need to check each field's declaration and castTo's signature, because if any of them is typed more loosely, the code will stop compiling. It is better to drop the casts than to add wrappers. The main check is a clean build. Beyond that, tests should confirm that the VPN entry still depends on "is_oven" with a default of true, and that the login flags are still written.